CameraManager talks to the event bus through single-letter method names: d for ordinary posts, e for sticky posts and b for removing a sticky event. These names say nothing about what each call does, and they do not match the bus's normal public API. Anyone reading torch-state, autofocus, capture-mode or preview-size signalling has to guess the meaning. CameraManager should use the bus's descriptive methods for posting, sticky posting and sticky removal. What the bus delivers, and when, must stay exactly as it is today.

Apart from unregister(this), every place CameraManager talks to EventBus.getDefault() goes through one of three opaque methods. d(...) posts OnTorchStateEvent, OnAutoFocusedOnceEvent and OnCaptureModeChangedEvent. e(...) publishes ScaledPreviewSizeStickyEvent after computePreviewSize returns a non-null size. b(ScaledPreviewSizeStickyEvent.class) clears that sticky event during teardown, just before unregister(this). Usage fits a plain mapping: d is a normal post, e is a sticky post and b removes a sticky event by class. The same class already calls register-style methods such as unregister by their readable names, so the short names are the odd ones out.

The fix is a one-to-one rename at each call site: d becomes post, e becomes postSticky, and b becomes removeStickyEvent. I keep the event objects, their arguments ("GET"/"SET", the 1/0/-1 torch states, the success flag, the mode) and the surrounding control flow exactly as they are. I'm not adding a wrapper around the bus. Another layer would hide the calls again instead of making them readable, and the standard names are what any future reader expects.

The part that needs care is matching semantics, not the spelling. Sticky removal has to stay sticky removal. If b were swapped for something like a cancel, a stale preview size could survive a camera restart and reach the next subscriber. Likewise e must stay a sticky post, because late subscribers need the last ScaledPreviewSizeStickyEvent. Its order in teardown matters too: the sticky event is removed before unregister, and that order stays. I also need to check that the bus class actually exposes post, postSticky and removeStickyEvent with these signatures. Other classes probably call d/e/b as well and should move to the same names together, so that nothing is left compiling against the short names. Those callers still need a look.

A test should confirm that toggling the torch posts OnTorchStateEvent with "SET" and the expected state, including -1 when the torch is unsupported, and that a "GET" request answers with 1 or 0. A completed single autofocus should post OnAutoFocusedOnceEvent exactly once, since autoFocusOncePending resets afterwards. Changing the capture mode should post OnCaptureModeChangedEvent. Finally, a subscriber that registers after the preview size is computed should still receive the sticky size, and should receive nothing once teardown has run.